Several custom chart and odds views wrap text-baseline calculations in `(int)` casts that do nothing, because the values are already integers. The clutter makes the drawing code harder to read and draws redundant-cast warnings. The casts should go, and every label must still land on exactly the same pixel.

In this view, `yOddsPos` and `yOddsPos1Cur` are computed as the row centre minus half the font box height minus `fontMetrics.top`, with the whole expression cast to `int`. The neighbouring line already assigns `fontMetrics.bottom - fontMetrics.top` straight into an `int`. So the metrics fields are integer, and `getCenterY` returns an int since its result goes into an `int` without a cast. The cast is therefore a no-op, and I can drop it without touching the arithmetic. I'm deliberately not moving to float math. That would change how `fontHeight0 / 2` rounds and could shift text by a pixel, and the only goal here is readability.

The same pattern appears in the standard-odds, head-to-head and prize-table views, so I'll clean those up the same way. For the prize table and head-to-head, the casts sit around or inside expressions passed straight to `drawText`. Removing them keeps identical values only if `getCenterY` returns int and `fontMetrics` is the int-based metrics there too. That is probably the case, but I'll confirm it per file. A test should check that the computed baselines, for example for "初" and "即", are unchanged.